In the video-manage screen, the list-loading method that fills the user header and video list names its incoming list parameter with a single letter, `e`. That letter reads like an event or exception and makes the method harder to follow. This goes with similar renames of unclear short names elsewhere in the app. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `addItem(VideoList e)` calls `super.addItem`. It then uses `e` to set the avatar with the `avatar_user` fallback, the name, the sex icon and the age text. It looks up the main video with `getVideoById(mMainVideoId)`, passes the result (which may be null) to `updateMainVideoUI`, and finally replaces the adapter contents with `e.getVideos()`. The only problem is readability. In Java, `e` usually means an exception or event, and in a method this long that hides the fact that every line reads from the same list object.

I'll rename the parameter to `videoList` and update each use inside the method body. I'm not touching the local `v` for the chosen video. Its scope is short and the comment above it already explains the null case. A parameter name has no effect on overriding or on callers, so nothing outside the method needs to change. There is no logic change and no new behaviour to pin down with a test. It is enough to check that the screen still fills the header, main video and list the same way, and that it compiles.